The Facebook login flow is hard to follow because the names on VTCLoginFacebookActivity do not match what they do. A login mode number picks between an invite-friends path, a feed-posting path and a plain login, yet the helpers and fields read as generic login steps: a method taking username, password, OTP and device info, "finishFacebookLogin", "associateInfo", "resultHandler". We want the activity's state and helpers named for their real roles (Facebook token, partner account id, login type, feed fields, result reporter) across every callback that touches them. Runtime behaviour must stay exactly the same.

ProfileCallback runs once the Facebook profile request returns. It stores the profile id and name in static fields on VTCLoginFacebookActivity and then branches on the activity's mode. Mode 1 calls finishFacebookLogin. Mode 3 reports code 19 to the login callback and closes both activities. Any other mode builds a JSON object with id, an empty email, access token and name, and passes it to resultHandler with code 3. Its onException and onFail both report code 3 with RESULT_CANCELED. None of this logic is wrong. The trouble is the vocabulary. As far as I can tell, mode 1 goes on to load invitable friends rather than finishing a login. The mode-2 helper in LoginResultHandler, despite its username/password/OTP/device-info parameters, probably publishes a feed story. Anyone reading these callbacks is misled about what each branch does.

I am renaming, not restructuring. loginMode becomes loginType, facebookId becomes partnerAccountId, accessToken becomes fbToken, and resultHandler becomes resultReporter. finishFacebookLogin becomes requestInvitableFriends, openFacebookLogin becomes requestProfile, performLogin becomes publishFeed, and notifyLoginFailed becomes reportFailure. facebookName keeps its name because it already says what it holds. I could have replaced the magic numbers 1, 2 and 3 with named constants, but that is a separate change and would widen the review. The branch values, result codes (3, 19, 18) and JSON keys stay as they are, because outside listeners depend on them.

The change has to land in every user of these members at once, or the build breaks. That includes LoginResultHandler, InviteCompleteListener, LoginResponseTask and SubmitClickListener, plus the friends list, selection text and dialog helpers they call. A test should check that each mode still reaches the same downstream call. It should also check that the JSON from the default branch still has the keys "id", "email", "accessToken" and "name". Finally, it should check that an empty partnerAccountId still suppresses the result.